The Robolectric test helpers for driving the checkout web view and reading list rows now live as private methods in CheckoutTest, and the tickets tests need the same behaviour. They need to start the SDK page and read back the injected script, post a message to a JavaScript bridge, and bind a RecyclerView row. Today each test class keeps or would copy its own version, so the copies can drift apart. I want one shared implementation that every UI test uses, so that all tests exercise web views and lists the same way. Assertions and test behaviour should stay exactly as they are.

CheckoutTest has three private static helpers at its bottom. startPage calls onPageStarted on the shadow web view's client with the last loaded URL, then returns the last evaluated JavaScript, which is the window.xprops script the tests inspect. post looks up a JavaScript interface by name, reflects on its postMessage(String) method, makes it accessible and invokes it. This mimics what the page would send on scrollListener, googlePayListener and appInterface. row asks the RecyclerView's adapter to create a view holder for the item's view type, binds it at the position and returns the item view. That gives tests a fully bound row without laying out the list.

The need is reuse. TicketsTest does the same things: it reads rows from the tickets list and from the nested products list, starts the self-serve web page and checks its customerInfo, and posts an order completion to appInterface. Judging by its java.lang.reflect.Method import, it probably carries its own copies of these helpers now. Two copies of reflection-heavy test plumbing is how a fix to one gets missed in the other.

The project already has a final Screens class of static test utilities: launch, next, waitUntil, and something that builds and returns a list. CheckoutTest already calls it everywhere. That makes it the natural home, rather than a base class that both tests would extend or a new helper file. Inheritance would tie the test classes together for no gain, and Screens is already the shared vocabulary. So I move the three methods into Screens unchanged and make them public. Screens then needs imports for WebView, RecyclerView and java.lang.reflect.Method. Call sites become Screens.startPage, Screens.post and Screens.row. CheckoutTest no longer needs its View and Method imports. TicketsTest drops its Method import and any local copies, and switches its calls the same way. Other test classes should also be checked for private copies that could go.

The bodies must stay identical, because behaviour is what the tests depend on. startPage still uses getLastLoadedUrl, so it reflects whichever page was loaded last. TicketsTest's back-navigation case fires its own onPageStarted for another host rather than using startPage, and that stays as is. post keeps setAccessible(true), since the bridge classes may not be public and getMethod alone would not make the call work. It still throws Exception, so callers keep their throws clauses. row keeps the @SuppressWarnings("unchecked") for the raw adapter cast. A null adapter still fails with a NullPointerException, which is why callers wait on getAdapter() != null first.

The unused-import cleanup matters little in itself, but leaving View imported in CheckoutTest would be misleading once nothing there uses it. CheckoutTest keeps its other private helpers, such as buyTowerCruise and the one that builds the payment data intent, because they are checkout-specific.

No new test is needed. The existing tests are the check: the xprops assertions, the scroll position reaching 150, the resolvePromise(undefined) evaluation, the order ORD-70001 arriving through appInterface, and in TicketsTest the row texts, colours and customerInfo orderId. All of them should pass unchanged through the shared helpers. If any of them fails after the move, the helper behaviour changed and the move was wrong.